When a room's base info arrives in BaseRouter, the handling of the response is buried in an inline lambda inside the subscribe call. That lambda joins the room on success and always shows the server's message. Because it is inline, nothing else can reuse it or test it directly. The behaviour should stay exactly the same, but it should live in a callable place that can be invoked with a response and exercised on its own.

Today the base-info request in BaseRouter ends in a subscribe lambda. When wrapper.success is true and data is non-null, the lambda stamps roomCode onto the data and calls preJoinRoomRequest(view, data). In every case it then calls showToast(wrapper.errorMessage), and errors still go to api.onError. I want that logic as a public method on BaseRouter, onBaseInfoLoaded(roomCode, view, wrapper). Other code can then call it, following the pattern the neighbouring API classes are moving toward with named handlers such as handleUserInfoInRoom.

I type the parameter as BaseResponseWrapper<*> and cast data to ListRoomBase? inside. That keeps the method signature loose, but it means a wrong payload type would fail at the cast rather than at compile time, so callers must pass the base-info response. The order has to stay as it is: join first, then toast, with the toast shown even on success. A null view must still pass straight through. The file also needs the BaseResponseWrapper import. A test should check three things. A successful wrapper with data sets roomCode and reaches preJoinRoomRequest. A failed wrapper or null data skips the join. The error message is shown in every case.